When a floating capsule is dropped after dragging, or flung, its snap to the left or right screen edge should be handled by the capsule-specific edge-snapping routine in FloatingCapsule. That routine should replace the generic one the touch handler calls today, so edge docking behaves correctly for capsules.

In FloatingCapsuleView's touch handling there are two places where a released capsule is sent to a screen edge. The first applies the layout params without system translation animation, sets currentState to 1 and passes movingRight. The second runs in the velocity path, where isMovingRight can be overridden by the sign of the tracker's X velocity when maxDoubleTan exceeds the absolute dy. Both call FloatingCapsule.moveToBorder with the target, a direction, and lastRawY minus half of parentHeight. The intent is that capsules snap through FloatingCapsule.capsuleToBorder, which probably carries capsule-specific positioning or animation that the generic helper lacks.

I'm keeping the arguments exactly as they are: the same direction logic and the same vertical offset. Only the routine being called changes, at both sites, so the two release paths stay consistent. I still need to confirm that capsuleToBorder takes the same parameter order and types as moveToBorder. I also need to check whether other callers of moveToBorder expect the old behaviour. A test should cover both the slow drop and the fling, and confirm that each ends docked on the expected side at the expected height.